The selection table in the profiler window no longer fits the rest of the selection code. It still uses old names for the set-change listener, the checkbox cell editor and the editor's toggle method, and it takes the listener interface from the wrong package. The table needs to build and behave as before with the current types. Changed sets should still fade their rows. The first column should still look the same whether or not a cell is being edited. Pressing SPACE should still toggle the checkbox in the lead selected row.

Right now SelectionTable imports CompoundSetListener from bratenia.ccma.compoundset2 and keeps its gridListener field under that type. In bindListeners it fills the field with an anonymous SelectionSetListener built from the ProfilerWindow, overriding onSetsChanged so that changed sets fade their rows instead of rebuilding them. Column 0 gets a fresh SelectionCellEditor as its renderer and another one as its editor, so the checkbox looks the same in both states. The SPACE handler calls editCellAt on the lead row, casts getCellEditor() to SelectionCellEditor and calls toggleSelection. Those names no longer match the neighbouring selection classes. The tracker is MetaprofileSetTracker, the editor is MetaprofileCellEditor, and its toggle entry point is clickCheckbox.

I'll point every reference at the current names and keep the logic as it is. I'll type gridListener as MetaprofileSetTracker rather than as the listener interface. That avoids depending on which package's CompoundSetListener the tracker implements, and it probably keeps tracker-specific calls available later. The CompoundSetListener import moves to bratenia.ccma.ui.compoundset, which is probably what the rest of this file and the sibling selection-row code now use. Other imports in the module are shifting too, so the remaining uses of that interface here still need a check for consistency. Renderer and editor both stay the same editor class, and the preferred width of 195 is unchanged.

The edge case worth keeping is the null check on getCellEditor(), because the edit may not start on a non-editable cell. The cast assumes column 0 always carries MetaprofileCellEditor, and it would fail if a different editor were ever installed there. A test should check three things: SPACE on an editable lead row flips its checkbox exactly once; SPACE on a non-editable row does nothing and does not throw; and a change to the sets fades the rows rather than rebuilding the model.